When a resource list request (documents, tests, videos, special media) gets an HTTP error response or a reply whose success flag is false, the listener is never told. The screen waits forever with no error state and no chance to retry; only network-level failures are reported today. The document-type lookup behaves the same way and also treats ".pptx" files as ordinary documents rather than presentations. Every response should end in exactly one success or failure callback, and ".pptx" should be recognised as a presentation just like ".ppt".

In ResourceBiz, each list loader's onResponse reads response.body() into an entity and, if that is null, simply returns. The comment above the first loader says so outright: a null body, which Retrofit gives for a non-2xx response, returns with no callback, and only a failed call reaches loadFailed. When the body is present but entity.isSuccess() is false, the if block is skipped and nothing happens either. So the loadedListener hears back only on a parsed successful payload (loadSuccess) or a transport failure. The same pattern repeats across the document, test, video and special-media loaders, and there are two document and two test variants.

The cause is Retrofit's split between onResponse and onFailure. HTTP errors and server-side "not successful" replies both come through onResponse, and those branches have no outcome at all. The UI has no signal to stop a spinner or show an error. My fix is to call loadedListener.loadFailed() in both gaps. The null-body guard becomes "report failure, then return," and the isSuccess() check gets an else branch that reports failure. I'm keeping the early return so the success path below is untouched.

I considered pulling the null and isSuccess checks into a shared helper, since six near-identical blocks suggest it. But the entity types differ per loader and the success bodies all do different mapping, so a helper would need generics over each entity type just to save a line or two per method. Inline edits keep each method readable and limit the change to exactly the missing callbacks. The comment on the first loader has to be rewritten, because it currently describes the silent return as the behaviour.

The document-type lookup uses response.isSuccessful() && response.body().isSuccess(). The existing comment notes that the short-circuit keeps body() from being read on a non-2xx response. When that whole condition is false, nothing is reported, so I add an else that calls listener.onFail(). Inside, the suffix test only accepts ".ppt" for type 2; I extend it to also accept ".pptx" with an exact equals, leaving the case handling as it is. The equivalent lookup in IndexBiz has the same two problems. There I'm adding onFail for both the non-2xx branch and the not-success branch, plus the same ".pptx" match, and updating its comment to say ".ppt" and ".pptx" map to type 2.

Edge cases: each path must now produce exactly one callback. The onFailure handlers probably already call loadFailed or onFail, and onResponse and onFailure are exclusive in Retrofit, so the new calls shouldn't double up, but I'll check each onFailure body. A successful HTTP response with a null body would still throw at response.body().isSuccess() in the type lookup. That path probably needs a look, though it's outside what I'm fixing here. A successful entity with null data would still throw in the loops, which is unchanged. Callers of loadFailed and onFail now run in cases they never saw before, so their handlers are worth a quick review to make sure they don't assume a network error.

A test should drive each loader with a mocked Call and assert the outcomes for four responses: a non-2xx response with null body, a 2xx body with isSuccess false, a valid payload, and an onFailure. The first two should produce exactly one loadFailed, the valid payload exactly one loadSuccess, and onFailure should be unchanged. For the type lookup, ".ppt" and ".pptx" should yield type 2 and another suffix type 0, and a non-2xx or not-success reply should yield one onFail.